Ordinal dates come out malformed. The relative date style shows a double space before the month, such as "Monday, 21st  December". The day-month-year style looks wrong too, with a stray or repeated day or a leading zero. Dates should read naturally: "1st March 2026", "22nd March 2026", "Monday, 21st December". That means one suffix, no zero padding and single spaces, since these strings appear directly in the app.

Right now createOrdinalDateFormat quotes a suffix in right after the first 'd' of the output pattern. Every suffix string ends in a space: "'th' ", "'st' ", "'nd' " and "'rd' ". Patterns already have a space after the day, so "EEEE, d MMMM" turns into "d'nd'  MMMM", and the method's own doc comment admits that double space. The day-month-year path also passes "dd MMMM yyyy". That pads single-digit days to two digits. Because the suffix goes in after the first 'd' only, it probably splits the "dd" run and leaves a second day field behind the suffix. Either way the result isn't "1st March 2026".

I'll drop the trailing space from all four suffix strings and let the pattern's own space do the separating. I'll also change the day-month-year pattern to "d MMMM yyyy" so there is one unpadded day field for the suffix to follow. Keeping the space and stripping one from each pattern would be the more fragile fix, since every caller's pattern would have to avoid a space after 'd'. The doc comment needs updating to the single-space result. Tests should cover the regular suffixes, the 11–13 exception (they keep "th" even though their last digit is 1, 2 or 3), 21 and 22, a single-digit day with no padding, and the relative format with a weekday.